The enchanter job assumes each XP crystal is worth exactly 10 vanilla points, and writes that 10 into its own arithmetic. The XP bank has its own per-crystal value. If the two ever differ, the enchanter misjudges what it can afford, breaks the wrong number of crystals and refunds the wrong change into the bank. Crystal accounting in the enchanter should always agree with the bank's definition of a crystal.

Today `EnchanterJob` uses the literal 10 in three places. `availableXp` adds 10.0 per crystal in the zone inventory to `zone.xp().stored()`. The payment step computes `Math.ceil(rest / 10.0 - 1e-9)` to decide how many crystals to break, then returns `crystals * 10.0 - rest` to the bank as change. The bank already holds the canonical per-crystal value as `XpBank.XP_PER_CRYSTAL`. These literals are a second copy of that fact, and nothing keeps the two in step. I point all three sites at that constant and import `XpBank`. I don't pass the value in as a parameter or add a local copy, because either would just recreate the duplication.

`XP_PER_CRYSTAL` is probably an int. So I cast to double where it multiplies an int count, which keeps the product in floating point as the 10.0 literals did. The division is already floating point, because `rest` is a double; `rest` feeds the double change expression, so I take it to be one. The 1e-9 guard keeps working for any crystal size. The surrounding comment's worked example (price 306, 280 in the bank, 3 crystals broken, 4 points back) still holds while the value is 10. A test should pin that case using the constant rather than a literal. It should also check a rest that is an exact multiple of the crystal value: that must break exactly rest divided by the crystal value crystals and refund nothing.